When a category is toggled in the category detail dialog, the purposes screen behind it does not reliably learn about it, so its category item can show a stale state. The category toggle should be observable like the purpose toggles, and the purposes screen should refresh without crashing.

Today `CategoryDetailDialog` writes the category state into a plain property on the model, which nothing observes. I am changing that so the dialog sets the value of the model's observable category toggle. `PurposesDialogFragment` can then react through `onCategoryToggled`, which re-reads `selectedCategoryData` and calls `updateCategoryItem`. Observable holders can deliver null, for example when null is set as the value, so the callbacks' non-null `DidomiToggle.State` parameter does not fit as an observer.

None of `onPurposeLiveDataChanged`, `onPurposeToggled` or `onCategoryToggled` uses `state`. Each pulls its data from the model and returns early when the selection is not the expected type. So I make the parameter nullable instead of wrapping each observer in a lambda with a non-null assertion, which would crash on a null emission. I still need to check how these callbacks are registered and whether any other code reads the old property. A test should check that toggling a category in the detail dialog updates that category's item, and that a null emission does not crash.